The game pages that the main screen hosts run on the H5 game SDK, but the application never sets that SDK up. It has no store to persist its data in, no CSJ (Pangle) ad ids for the videos in its panel, and is never initialised. Game tabs and their ad videos therefore cannot work properly. The app should prepare the SDK once, at application start, with the app's own storage and CSJ ad ids, before any game page is shown.

Today App.onCreate calls super, sets instance and registers a default network callback that tells WelcomeActivity about connectivity. That is all it does. Nothing touches H5GameSdk, although MainActivity builds WebGameFragment tabs from a WebGameConfigInfo. The SDK's storage and csjAdInfo stay unset and init is never called. The fix belongs in the Application, because every game fragment depends on the SDK and the Application runs before any activity.

My plan is to set H5GameSdk.storage to MMKV.defaultMMKV(). The app probably already uses MMKV for its own stores, so the SDK should share it. I'll also give it a CSJAdInfo with appCode, cp_ad_id and video_ad_id, then call H5GameSdk.init(this). Setting the fields before init matters, since init may read them. All of this goes straight after instance = this, ahead of the network callback. The ad ids become top-level constants next to WX_APP_ID and follow the same placeholder pattern, so real ids can be dropped in at one spot and are not scattered through setup code. I could pass the ids at each call site or put them in a resource file, but the existing constant for the WeChat app id suggests keeping things uniform. I still need to check that MMKV is initialised before this point, probably in BaseApplication's onCreate.

Under Robolectric the Application's onCreate runs for every test. The SDK's init therefore has to tolerate the test environment. A test should start MainActivity with a game URL and check that the WebGameFragment tabs get created and shown without a crash. That proves the SDK is ready when the fragments attach.